The services-categories presenter no longer compiles against its model and contract. On the model, the error message is now a plain property, while the scanned bundle and the correspondent list are reached through getter functions. The contract also exposes the correspondent count as a read-only property instead of a method. The presenter, and the adapter that asks it for an item count, need to use these new shapes. Behaviour must stay exactly the same: the same fallbacks, the same navigation after validation, and the same counts. That keeps the services flow building and working unchanged.

Right now the presenter reads `model?.bundle` and `model!!.correspondents` as properties, and calls `getMessageError()` and `setMessageError(error)` as methods. It also overrides `getCorrespondentCount()` as a function. The model and contract have probably swapped those shapes. The bundle and correspondents now go through `getBundle()` and `getCorrespondents()`, the message is a `messageError` property, and the count is declared as a val. So every one of these accesses breaks. The fix is to follow the new shapes one for one rather than add compatibility shims in the presenter. Shims would leave two ways to reach the same data.

The logic around each access must not move. `getBundleBarCode` still returns an empty `Bundle` when there is no model or no scanned bundle. The error getter still prefers the model's message and falls back to `error_services_categories` with "10006" only when there is no model. `setErrorMessage` still does nothing without a model. After a successful validation, an editable, non-multiple bundle still goes to `gotoPaymentInformation`, and anything else goes to `validatedCode`. The count keeps its `model!!`, so it still throws when no model is attached. The null-safe `getCorrespondentItem` is left as it is.

Other code has to follow. The adapter's `getItemCount` must read the count as a property, since it is declared that way in the contract now. The checkout, top-up, provider and pay-code presenters are adjusting to the same kind of model change at the same time, so whatever else implements or calls the categories contract still needs a look. A test should check three things. The count equals the correspondent list size and still throws without a model. A message set through `setErrorMessage` is what the error getter returns. And validation sends the view down the right branch for each combination of editable and multiple.